The call settings web screen no longer compiles. It still imports the logger from its old package, which has moved. Its HTTP login request and response handling also call the client, request, response and emitter through single-letter method names that do not match the published OkHttp and RxJava APIs. I want the screen to build again against the current logging package and those standard APIs, with its behaviour unchanged. That behaviour is to POST the login token, handle 301/302/307 redirects itself, retry authentication once after a 401, and show the "not reachable" message for 404 and 5xx.

Inside the emitter callback, the fragment builds an OkHttpClient from AppUtils.createHttpClientBuilder with a persistent cookie jar. It builds a JSON POST carrying loginToken, sets a protocol-version header and the User-Agent, and executes the call synchronously. It then branches on the result. A success emits the body and completes. A 401 reloads the page once, counted by authRetryCount, and in every case errors. A 301, 302 or 307 resolves the Location header and loads the new URL. A 404 or 5xx swaps the error text for the hub_not_reachable_error string. Every other outcome ends in onError. All of this is written with calls like a(false), b(), c(), d(), g() and a("Location"). Those names are unclear and do not resolve against the real library types. The Logger2 import also points at com.belrito.android.log, but the logger now lives in com.belrito.android.logging.

Fixing it means recovering each call's meaning from how it is used. The Response accessor b() is compared against 401, 404 and a 500–599 range, so it is code(). c() guards the success path, so it is isSuccessful(). g() has .string() called on it, so it is body(). d() feeds the error text, so it is message(). a("Location") is header("Location"). On Request.Builder, a(domain) is url, a(RequestBody) is post, the two-argument b calls are header, and the final a() is build(). On the client builder, a(false) has to be followRedirects(false), and b() is build(). execute() is the synchronous call, since the code then uses a Response directly. For the emitter, a(String) is onNext, a() with no arguments is onComplete, and a(Throwable) is onError.

I could instead drop followRedirects(false) and let OkHttp chase redirects. But the explicit 301/302/307 branch, with resolveRedirect and loadAuthenticatedPage, only ever runs if the client hands back the 3xx. Keeping automatic redirects off keeps the manual path alive, so I map the call to followRedirects(false). For the two request headers I use header() rather than addHeader(). Each name is set once, so replacing is the natural reading.

The control flow itself must stay exactly as it is. A first 401 calls loadCallSettingsPage and then still falls through to onError with the response message. A second 401 emits onError with the response message. A redirect whose Location is missing, or that resolves back to the same domain (compared case-insensitively), falls through to onError with the original message. Only a distinct redirect target returns early. The 404/5xx rewrite still feeds the final onError. On IOException, the code logs through Logger2.error with the throwable and forwards the exception to onError. The logger in the new package offers error(String, String, Throwable) and debug(String, String), so both existing calls keep working once the import changes.

Other classes that import Logger2 from the old package need the same one-line import fix. Those would probably surface when the module builds. A test should pin down several behaviours against a stubbed server. A 200 emits the body once and then completes. A 302 with a new Location is not followed automatically and leads to a load of the resolved URL rather than an error. A 401 followed by another 401 ends in onError. A 404 or a 503 produces the formatted "not reachable" text. The User-Agent and protocol-version headers arrive on the POST.